On the options screen, users whose status is "Pro" tap an option and nothing happens, because the whole ad-and-navigate path is skipped for them. They should go straight to the chosen screen with no ad. The in-app update listener should also stop receiving updates once this screen is destroyed.

Today shoefbads(option) wraps everything in a check on ClickCounter.getcount("Pro", ...). Only when that check is false does it go through the interstitial logic, which leads to startact(option). When it is true there is no else branch, so startact() is never called and the tap does nothing. The doc comment even describes this as if it were intended. The fix is to add an else branch on that same check that calls startact(option) directly. I prefer this to rearranging the ad logic, since the non-Pro path stays exactly as it is, and I'll update the comment to match. A test should pin down that each option from 1 to 6 reaches its startact case when the user is Pro, that no interstitial is loaded or shown then, and that non-Pro behaviour is unchanged.

Separately, onDestroy currently only resets the counter with setcounter0. mAppUpdateManager keeps installStateUpdatedListener registered after the activity is gone, which probably leaks the activity or fires callbacks on a dead screen. I'll call unregisterListener there. I still need to check where the listener is registered and make sure both fields are non-null by the time onDestroy runs.